Most request methods in BookPresenter name their id parameter `videoId`, whatever the id really is. `fetchChapterInfo` sends a chapter id, and `addToInventory`, `bulkPurchase` and `checkBookPurchase` send a book id. The two remove methods send a list of ids as one string. The comments on the remove methods even say the value is a single id. The names and comments should say what each value is, so that callers pass the right id and know that several ids can go in one joined string. The requests sent to the server must stay exactly as they are.

Today each of these methods takes a parameter called `videoId`, but the values go out under different keys. `fetchChapterInfo` puts it under "id", and the comment there already says BookUtils passes a chapter id. `addToInventory` and `bulkPurchase` put it under "book_id" next to a separate `chapterId`, and `checkBookPurchase` forwards it to `checkCanPurchase` as "book_id". The remove methods put a String under "video_ids" or "book_ids". Their comment says the plural key still receives "the single string given", which suggests to a reader that only one id can go.

The problem is the naming, not the behaviour. A name like `videoId` on a book method, or next to `chapterId`, invites a caller to pass the wrong kind of id. It is worst in `addToInventory` and `bulkPurchase`, where two Int ids sit side by side. I give each parameter the name of what it carries: `chapterId` for the chapter lookup, `bookId` for the book calls, and the plurals `videoIds` and `bookIds` for the removals. I rewrite the removal comments to say the ids arrive as one string, already joined by the caller, such as "12,40". I also drop the `.toString()` on values that are already Strings. It does nothing and only hides that the value is a prepared list.

I keep every request the same. Each method keeps its method name, its parameter order and types, and its keys: "id", "book_id", "chapter_id", "num", "video_ids" and "book_ids". I considered changing the remove methods to take a list and join it inside the presenter, which their plural keys suggest. That would change the signatures for every caller and move the joining format into this class, so I am not doing it now. The string stays opaque and is passed through as it is.

The caller needs the same care. BookUtils has matching `removeFromCollection` and `removeFromInventory` wrappers that take a `videoId` String and call `.toString()` on it. Its `handleDownloadResult` and `handleBatchPayResult` also call a book id `videoId`. I rename those as well so the meaning holds from end to end. Kotlin lets callers pass arguments by name, so any call written as `videoId = ...` would stop compiling after the rename. I still need to search the project for named-argument uses of these methods and update them.

A test should pin down that the request arguments do not change. `fetchChapterInfo(5)` should send "id" as "5". `addToInventory` and `bulkPurchase` should put the first argument under "book_id" and the second under "chapter_id". `removeFromInventory("12,40")` and `removeFromCollection("12,40")` should send exactly "12,40", with no extra formatting. `checkBookPurchase` should still call `checkCanPurchase` with the "book_id" key.